The academy Retrofit interface declares its endpoints with an unclear return type, `d_2`, and pulls `JsonElement` from a `com.google.renamedgson` package. Neither matches the Gson and RxJava 1 libraries the rest of the networking layer expects, so callers cannot compose these calls like ordinary reactive streams. The interface should use the standard Gson `JsonElement` and the standard RxJava return type. Every route, its path with the trailing slash, its parameters and its `SBResponse` wrapping should stay exactly as they are.

Today `AcademyApi` has five methods: three GETs for sections, lectures and live tokens, a PUT for learning progress, and a POST for comments. Each returns `d_2<SBResponse<...>>` imported from `rx`, and the two write calls carry `JsonElement` from `com.google.renamedgson`. What `d_2` is remains unclear. Retrofit's call-adapter lookup probably recognises only the standard `rx.Observable` type, and Gson deserialisation expects `com.google.gson.JsonElement`. With these types the interface probably either fails to resolve or fails to get an adapter at runtime, and callers cannot chain the usual operators.

The fix is to import `com.google.gson.JsonElement` and `rx.Observable`, then change each return type from `d_2<...>` to `Observable<...>`, keeping the generic argument unchanged. I could add a local alias or a wrapper type named `d_2`, but that would preserve an unclear name and tie this interface to something no other code should depend on. The same renaming is needed in the elevator, word, exam-plan and questionnaire APIs, and probably elsewhere. I will apply one mapping everywhere so the interfaces stay consistent.

Nothing about the requests themselves changes. The annotations, paths with trailing slashes, `@Path` names, and the `Map<String, Long>` and `Map<String, Integer>` bodies all stay the same. Callers that already treat the results as Observables should compile unchanged, but any that refer to `d_2` by name still need a look. A test should build the interface through the project's Retrofit instance with the RxJava adapter and check two things. First, creating each method succeeds. Second, against a mock server, `fetchLecture` emits an `SBResponse<Lecture>` and `updateAcademyLearning` sends its map as the JSON body to `api/v2/academy/sections/{id}/learning/`.